View models take the analytics dependency and the one-shot LiveData wrapper from several different packages under different names (AnalyticsTracker, AnalyticsLogger, Event in resource or common, StateEvent). The app should have one shared analytics interface and one shared event wrapper that every view model, including CouponViewModel, uses, so wiring and imports stay consistent.

CouponViewModel currently takes an `AnalyticsTracker` from `analytics` and imports `Event` from `resource`. Other view models pull the same ideas from `tracking.AnalyticsTracker`, `tracking.AnalyticsLogger`, `mc.Analytics`, `common.Event` or `event.StateEvent`. With so many names for the same thing, dependency injection cannot bind one type, and every screen needs its own import. The fix is to settle on a single `analytics.Analytics` interface with a `track(event: Any)` method. A Hilt module binds it to a logging implementation. There is also one `event.Event` with `getContentIfNotHandled` and `peek`. Each view model then switches its constructor type and imports to these.

For this file the change is only the two imports and the constructor parameter type. I still need to check that every call on `analytics` in CouponViewModel maps onto `track`. I also need to check that the way it uses `Event` matches the shared class, and I should update whoever constructs CouponViewModel. A test should confirm that `getContentIfNotHandled` returns the content once and then null, that `peek` keeps returning the content, and that the Hilt graph resolves `Analytics`.